The hand-written TikXml type adapter for SaveAppClientInfoResponseData calls the reader, writer and config through one- and two-letter method names such as g(), o(), N0(), U(), s(), b(), d() and a(). Nobody can tell what each call does without cross-referencing, and the comments have to say "tikXml.a()" when they mean the unread-XML strictness switch. I want the adapter written against the readable XmlReader, XmlWriter and TikXmlConfig names, like the sibling response adapters, so it can be reviewed and maintained. Parsing and serialization must behave exactly as they do now.

Right now the adapter reads the outer element in two steps. The first loop goes over attributes. Any name that does not start with "xmlns" throws the long "Could not map the xml attribute" IOException, but only when tikXml.a() is true. Otherwise the attribute value is skipped. The second loop dispatches child elements by name to the binders for errCode and errMsg. In strict mode, unknown elements and stray text content throw. Otherwise they are skipped. Each binder applies the same attribute rule with the shorter "Unread attribute" message and then takes the text content. A repeated element overwrites the value read earlier. On the write side, the adapter opens "return" or the caller's element name, writes errCode and errMsg only when they are non-null, and closes each element.

Nothing in that behaviour is broken. The problem is that every call is spelled with an opaque name. I have to carry a mental map: g() is hasAttribute, o() is nextAttributeName, N0() is the path, U() skips an attribute value, h() is hasElement, a() is beginElement on the reader but the strictness flag on the config, p() is nextElementName, s() reads text content, g0() and s0() skip the rest of an element or its text, j() is hasTextContent, and on the writer b(), o() and d() begin an element, write text and end the element. The same letter meaning different things on different receivers makes it easy to misread.

My approach is a pure renaming to the descriptive API: hasAttribute, nextAttributeName, skipAttributeValue, the path property, hasElement, beginElement, nextElementName, endElement, hasTextContent, nextTextContent, skipRemainingElement, skipTextContent, exceptionOnUnreadXml, plus beginElement, textContent and endElement on the writer. The ActivateCard, GetDeviceInfo and UpdateApplication adapters get the same treatment, so all of them stay consistent. I don't want to restructure the adapter, for example by folding the two binders into a shared helper, even though they are nearly identical. Keeping the control flow untouched makes the change easy to check call by call. The comments that name tikXml.a() should name exceptionOnUnreadXml() instead.

The edge cases that must survive are the ones the current structure encodes. The exemption is a prefix check, so anything starting with "xmlns" passes. The throws happen only in strict mode. The element is ended after a known child binder runs, but the skip path handles unknown children. Null fields are omitted on write, not emitted as empty elements. The default tag stays "return". The exception message texts stay word for word, with only the path lookup expression renamed. That includes the unbalanced quote in the text-content message, which I leave alone because this is only a rename.

What else needs a look: the readable names have to resolve on the XmlReader, XmlWriter and TikXmlConfig types the project actually compiles against. I need to confirm that path is exposed as a property and not a getPath() the compiler maps differently. Any other adapters still using the short names probably need the same pass, or the build will mix both styles.

For tests, I want round-trips to pin the behaviour down. Parse a return element with errCode and errMsg in either order. Parse one with an xmlns attribute and one with a foreign attribute, in both strict and lenient config. Check that unknown children and text content throw only in strict mode. Check that a duplicated errCode keeps the last value. On the write side, serialize with null fields omitted, and with both the default and a custom element name.